Revoking or removing a declared approval item crashes the app when the server sends a success response with no results body. Instead, such a response should be handled as a normal failure. The user should see the usual failure path, not a crash.

In the onSuccess callbacks for the revoke_item and remove_item requests, the code reads model.results.getResult() directly. When the response parses but results is null, that dereference throws a NullPointerException before anything is logged. The success checks that follow already cope with a null result: they require error_code 0, a non-null non-empty result, and Boolean.parseBoolean(result). So the only gap is how result is extracted. I can guard that spot with a null check on model.results and fall back to a null result. The existing condition then routes the response to the failure branch without any other edits.

I could wrap the body in try/catch instead, but that would hide unrelated errors. A targeted guard keeps the behavior explicit. Both methods need the same guard. A test should feed a BaseModel with results null and error_code 0 to each callback and assert the failure path runs. It should also check that a results value of "true" still succeeds.